The reaction test screen is only a placeholder. When a ride needs a reaction test, the rider lands on it but nothing is actually tested. Riders should see a signal after a short random wait and tap it. If every attempt is passed in time, the ride starts. A tap before the signal, or one slower than the allowed maximum, fails the test and returns the rider to the map. This gates rides on real reaction checks.

Today the reaction test view model is an empty class in app.paymentmethod that takes only a SavedStateHandle. The screen just renders a generic RouteScreen. The dispatcher test still imports an older app.ride.PaymentMethodViewModel and builds it from a RideState wrapping StartRideArgs. The real view model now lives in app.paymentmethod, reads ReactionTestArgs (the ReactionTest settings plus the StartRideArgs) as URL-encoded Moshi JSON from "argumentPlaceholder", and exposes rideState from that. The view model can no longer be built straight from a RideState: its only constructor takes a SavedStateHandle. So this test has to encode a ReactionTestArgs with ReactionTest(1, 900) and the same StartRideArgs, and hand it over through a SavedStateHandle, the way navigation would.

The assertion should stay unchanged: dispatching RideStartAllowed from destination 17 leaves homeRoute followed by startRideRoute, and the StartRideArgs read back match. Constructing the view model also launches the first attempt's wait in viewModelScope. The dispatcher probably only reads rideState, though this is worth a look. The other importer of the old class needs the same package switch.